The reminder and todo-time flows on the home screen have no tests beyond the ring-and-stop case. Three paths a user relies on should be checked. A reminder that rings and is silenced with 停止响铃 should be dismissed with 知道了 on the home card, and the card should then disappear. Setting a todo's time from the 待办 list (设置待办时间, then 保存) should show that time on the card and schedule the alarm for it. A todo synced with 同步到系统日历 and then saved again with the switch off should have its event removed from the phone's calendar. These flows touch alarms and the system calendar, and without tests they can break unnoticed.

The reminder test class already checks that a fired reminder shows a stop screen with the text 待办提醒：开会 and a 知道了 button, and that 知道了 is still in the activity's snapshot afterwards. Nothing yet covers what happens after the user answers that card. Nothing covers the todo time dialog's save path either, or what the app does to the system calendar when a todo's sync switch is turned off. I want one test for each of these, built on the helpers the home tests already use: HomeTest.home, signIn, quickNote and click, plus RingTest.until and AppStart.settle.

For the silenced reminder, I fire the reminder the way its alarm does. That means an explicit broadcast to ReminderReceiver with the action com.veltadex.ring.action.REMINDER and a content extra, here 取快递. I let the activity settle, tap 停止响铃, then tap 知道了. The home screen that comes back must contain neither the content nor 知道了. Checking both is what shows the card itself is gone and has not just been re-rendered.

For setting a time, I first allow exact alarms through ShadowAlarmManager so scheduling is not refused. Then I sign in, quick-note 待办：整理书架, open 待办 and tap 设置待办时间. I don't fix a time in the test. Instead I read the dialog's default time out of the snapshot by matching a Row with an HH:mm label, and I also check that the dialog offers 同步到系统日历. After 保存, I wait until the card shows that time in the form " HH:mm". The test must fail if 时间保存失败 appears. It also peeks the next scheduled alarm and requires that its trigger time, formatted as HH:mm, equals the time read from the dialog. That ties the alarm to what the UI shows, and I would rather do that than duplicate the app's date arithmetic in the test.

The calendar case needs a system calendar, and Robolectric has none. I'm writing a small ContentProvider and registering it under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. A calendars query returns one row, 7L and 1. That is probably the calendar's id plus a visible or writable flag, but I still need to confirm it matches the projection the app asks for. An events query by id returns the id only while that event is still stored. Inserts hand out ids from 1 through an AtomicLong, but only inserts under /events are kept in the map, so reminder rows don't count as events. Delete succeeds only for /events/<id>, and update replaces an event that already exists. Keeping the provider this literal lets the test assert on calendar.events directly. The READ_CALENDAR and WRITE_CALENDAR permissions have to be granted, or the app would probably skip syncing altogether.

That test syncs 待办：交水费 and waits for 已同步到系统日历. At that point exactly one event must exist. It then reopens the dialog by tapping the card's " HH:mm" time, switches 同步到系统日历 off, and saves. After that the provider's events map must be empty. If it isn't, the failure message includes the leftover events, which makes it easier to diagnose.

Each test that signs in uses its own phone number so server-side state can't leak between them. I also need to check that ShadowAlarmManager, Shadows, AlarmManager and Robolectric are imported in this test class, since the new tests use them unqualified.